In StatsEvent's buildEventExt, the local variable holding an event's extras is named stringObjectMap, which says nothing about what it holds. It should carry a name that matches its source, so the method reads clearly. Behavior must not change.

buildEventExt pulls the event's extras through event.getExtras() into a local called stringObjectMap. It also pulls the cached fields from MemoryCache.getCache() into eventFields. If the extras map is non-null and non-empty, it copies each entry into eventExtJson. The name stringObjectMap only repeats the generic type Map<String, Object>. Next to eventFields, it hides which map is which, and that makes the method harder to follow than it needs to be.

I am renaming the local to extras, matching the getter it comes from, and updating the null/size guard and the entry loop to use it. This is a pure local rename. The null check, the size() > 0 condition, and the put calls stay exactly as they are. The variable is confined to this method, so nothing else in the file or project needs to change. I considered renaming eventFields too, but it already describes its contents well enough. No new test is needed. Existing coverage of buildEventExt, if any, should still pass: extras copied into the JSON, and null or empty extras skipped.